Several spots in the codebase still carry meaningless local variable names: counters like time1/time2, generic tokenizer names with a trailing digit, and a header map called header2 in the ebXML 2.0 packager. In EbXml20, the map of MIME headers that gets built up and serialized next to the message file is named header2, which tells a reader nothing and hints at a "header1" that does not exist. This method is already dense with ordering rules about when size and Message-Id are known. I want the name to describe what the object is, with no change in behaviour.

The method converts the SOAP message's MIME headers into a plain map and adds processing directives for X-CopyOf and X-OriginalReceiver when they are present. When there are no attachments and the transfer encoding is base64, it also adds Content-Transfer-Encoding. It can add an X-Original-Filename, and it always adds the first Content-Type value. After the body is written, flushed and any encoder closed, it adds Content-Length from the file size on disk. It adds Message-Id only if that key is missing, and then writes the map to the ObjectOutputStream. All of that logic is fine. The only problem is that the local is called header2, and nothing explains the "2".

I'll rename it to headerMap. That says exactly what it is: a map of header names to values produced by convertMimeHeadersToHashMap. The listener that builds the same kind of serialized header map from InternetHeaders is getting the same name, so the two writers of this side file read alike. I'm not reaching for something like "headers" because the method already has a `_headers` field in play, and a near-collision there would be worse than the current name. I'm also not restructuring the method, for example by building the map in a helper. The comments about ordering, especially that serialization must come after Content-Length and Message-Id are set, depend on the flow staying as it is.

The lambdas passed to ifPresent capture the variable, so it has to stay effectively final. That still holds after the rename because the variable is only ever mutated through put, never reassigned. Every use inside the try-with-resources has to be updated together, otherwise it won't compile, so the compiler catches any miss. Nothing outside the method refers to this local, and the serialized object is still a Map<String, String> with the same keys. Whatever reads the headers file back should be unaffected, though a quick look at that reader wouldn't hurt.

No new test is needed for a rename. Existing tests around packaging should still pass. If coverage is thin, a useful check would deserialize the written map and assert several things:
- Content-Length equals the on-disk file length.
- Message-Id falls back to the message id.
- Content-Transfer-Encoding appears only in the base64, no-attachment case.